Each list adapter has a helper named removeFromParent that only wraps a view in a ContentHolder. It never detaches the view from any parent. Anyone reading the adapters is misled about what the helper does. The helper should have a name that says it builds a holder from a view, with no change in behaviour.

In CourseAdapter, removeFromParent(View) just returns new ContentHolder(view). Both createViewHolder and createItemHolder call it, and createItemHolder passes in a view inflated with a null parent. Nothing is ever removed from a parent, so the name suggests detaching work that does not happen. Someone could easily add a redundant parent removal elsewhere, or trust this helper to do it. I am renaming it to createHolderFromView. I am not inlining the constructor, because these adapters share the pattern and keeping a named method keeps them consistent.

The same helper exists in FeeAdapter, MessageAdapter, CourseBookAdapter, FollowDetailAdapter, StudentAdapter, UserAdapter, MyExamAdapter, ShowVideoAdapter, TaskHisAdapter and NewsAdapter. Each needs the same rename and call-site updates. Since the method is public, I still need to check for any outside callers. Behaviour stays the same, so compiling the project is the main check. An existing adapter test should confirm that a ContentHolder wrapping the given view is still returned.